When two weight readings are saved for the same minute, the weight history does not reliably put the newer one first. Both readings should appear, the latest-saved on top with its own BMI, so users see their most recent measurement first.

The weight history in PhysicalDataList orders rows by the recorded time, shown to the minute. A tie at the same minute probably falls back to whatever order the data arrives in, so a re-entered reading can land below the older one. I want a deterministic tie-break, most likely on save order or record id, rather than finer time precision. The stored time is given only to the minute ("2026-12-3 9:0"), so seconds cannot separate the readings.

historyOfWeightShowsTheBmi should save 70 kg and then 72 kg at 175 cm for the same minute. It should wait for one more adapter row than before, four instead of three. Row 1 should show "23.5  BMI" and row 2 "22.9  BMI", which pins the order. Row 1's time stays "2026-12-03 09:00". The server-side query or the list's sort still needs a look to see where the tie-break belongs.